The talk list adapter and several screens around it are full of noise that hides what they do: redundant casts, strings wrapped and unwrapped for no reason, bare magic numbers for fragment transitions, and temporary variables that only forward a value. I want this tidied so the code reads plainly, with no change in what users see.

In the talk adapter, formatTwoDigits returns "0" + number below 10. Otherwise it builds a StringBuilder from String.valueOf(number) and converts it straight back, which is just String.valueOf(number). The image loop runs while i <= num and i < 4, and casts each element of talk.h() to TalkBitmapUrl before calling getSmallUrl(). That cast is only removable if h() returns a properly typed list. So I need to check Talk and give h() an element type of TalkBitmapUrl if it lacks one. Once that compiles, the TalkBitmapUrl import is unused and goes. Nothing else in the loop changes: the placeholder and error resources, the URL and the TalkImageListener stay as they are.

The same cleanup applies elsewhere. The transition code 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, and addToBackStack((String) null) loses its cast, since there is probably only one overload. Throwaway locals in the schedule callbacks are inlined. Tests should pin that formatTwoDigits gives "07" for 7 and "12" for 12, and that up to four images still load their small URLs.